The two day-end upload tests each repeat the same steps: insert a day-end row, export it to XML, register the file for sync, and start the sync service. They also wait on different signals. The success test waits for the pending-file entry to disappear, so if the upload never clears it, the test polls on a condition that never comes true rather than failing with a clear message. I want both tests to share one setup, both to wait until the service has finished, and both to then assert the outcome directly. That makes the success and failure paths comparable, and it makes failures clear.

Today both tests in XmlExportUploadTest build the same scenario by hand. Each calls insertOnlyTblDayEndDetails for RK301X, exports "RK301X.dayend" through DatabaseAssistant, registers it with savetbl_XMLfiles, and starts MyService with the OrigZipFileName and whereTo extras. The happy-path test then idles until db.fnGetXMLFile("3") is empty. The server-down test keeps the built service and idles until shadowOf(service).isStoppedBySelf(). Both tests build the exported file's path inline; the server-down test builds it only at assertion time.

The inconsistency is the real problem. The success test waits on the very outcome it means to verify. If the upload breaks and the row is never cleared, that test waits for a condition that never becomes true instead of reaching a clear assertion failure. The service stopping itself is a neutral completion signal, true whether the upload succeeds or fails. The down-server test already relies on it, so I'll use it in both. After the wait, the success test asserts that fnGetXMLFile("3") equals the empty string.

I'll pull the setup into a private helper, exportDayEndAndSync(db, app). It inserts the day-end row, exports it, registers it with status "3", asserts the file exists, builds and starts the service, and idles until it stops itself. The file path becomes a field named exported, so both tests and the helper refer to the same File. I considered moving this into a @Before method. I decided against it because the server-down test has to call server.stop() before the service runs. A helper called after that point keeps the ordering explicit.

Moving server.stop() before the export is harmless. Export and registration are local and never touch the server, so only the sync is affected. The existence assertion now also runs in the failure test, which is a small extra check that the export produced the file before the sync. One thing to keep in mind is that isStoppedBySelf depends on MyService calling stopSelf on both the success and failure paths. The server-down test already relies on that, so the assumption holds for the error branch. The success path probably stops the same way, but if it does not, the test will fail, and that is worth knowing.

The tests should then pin down the following. After a successful sync the pending entry for status "3" is the empty string, the exported file is deleted, and exactly one encrypted upload reached the server, with the existing upload checks left unchanged. After a sync against a stopped server, fnGetXMLFile("3") still returns "RK301X.dayend" and the exported file still exists, ready for the next attempt. No production code changes here; only this test file is touched.